The wallet dialog no longer builds against the reorganised shared modules. Its imports still point at the old `ApiRequest`, `NewcomerRewardManager`, `DataCleaner` and `BaseActivity2` locations. It also calls members that the consolidated APIs no longer expose under those names. That covers the balance LiveData and the balance getter on the newcomer reward manager, the config fetch on `DataCleaner`, and the full-screen ad call on `AdLoader`. Bring this dialog onto the shared APIs that the other reward and withdraw dialogs are moving to, without changing what the wallet screen shows or when ads and cleanup run.

Right now `QfqWalletDialog` extends a `BaseActivity2` from a `core.app.ui.base.activity.common` package. It pulls `ApiRequest` from `app.ui.base.net`, `NewcomerRewardManager` from an `account` package and `DataCleaner` from a `cleaner` package. `AdLoader` already comes from `app.ui.base.ad`. The sibling dialogs are converging on one set of locations: `framework.core.ui.base.page.activity.BaseActivity2`, `app.ui.base.network.ApiRequest`, `newcomer.NewcomerRewardManager`, `data.DataCleaner` and `app.ui.base.ad.AdLoader`. This class has to follow, or it stops compiling once the old packages go away.

The renames are not only package moves. `QfqAlipayWithdrawDialog` now reads the balance through `NewcomerRewardManager.getInstance().getCoins()`. The reward dialogs and `ChipsLoadingDialog` all call `DataCleaner.fetchConfig` with a config callback. Full-screen ads go through `AdLoader.showFullScreenAd` with the same activity, placement and callback arguments. So in this file the balance check in the withdraw click path moves from `getBalance()` to `getCoins()`. The post-close cleanup moves from `clearWithCallback` to `fetchConfig`, still passing `showInteractionAfterClose`. Both full-screen ad calls change from `showFullScreen` to `showFullScreenAd`, keeping the "withdraw_newinteraction" and "home_tempo_fullscreen" placements and the lambda that routes into `handleCoinReward`. The balance observer in `onCreate` probably moves from `observeBalance()` to `getLiveData()`. I still need to confirm on the new `NewcomerRewardManager` that it returns LiveData of the same value type `updateBalanceText` expects.

I could add thin adapter methods on the new classes with the old names so this file only changes imports. But every other dialog calls the new names directly. Keeping aliases would leave two spellings for the same operation and make the shared module harder to trim. Renaming at the call sites is the consistent choice.

Some behaviour has to stay exactly as it is. In the close path, the special-channel check still skips both the cleanup and the post-close ad. `finish()` still runs unconditionally right after, so the callback still receives an activity that is already finishing. `fetchConfig` is probably asynchronous like the old call, but I should check that it doesn't invoke the callback synchronously in a way that changes the order against `finish()`. The interaction-ad branch still calls `showInteractionAd` with placement "withdraw_interaction", unchanged. In `onActivityResult`, `needRefresh` is still set from `withdrawAdapter.hasWithdrawable()` before the ad. The 4321/RESULT_OK branch still launches `QfqWithdrawVideoTipsActivity`.

The comparison in the withdraw path stays a strict less-than against `selectedWithdraw.coin`. So a balance exactly equal to the cost still proceeds. That only holds if `getCoins()` returns the same unit and type the old getter did, which I need to verify on the new manager. Otherwise the threshold silently shifts. The LiveData observers stay bound to this activity's lifecycle.

Tests should pin down a few things. With the coin balance below the selected amount, the finger animation runs and a toast appears. With an equal balance, the withdraw continues. On close in a non-special channel the config fetch happens, and in a special channel it doesn't, while `finish()` runs in both cases. The "home_tempo_fullscreen" ad result still reaches `handleCoinReward` with the original intent data and the success flag.